Three registry operations misbehave and need regression coverage. Retracting an asset after publishing with the same publisher instance reuses state from the earlier publish, so it can change the wrong package rather than only the retracted root. Deleting a process's pools leaves lanes behind when the process has more than one step. Resolving the URI from a "Cannot save …" error message fails with an exception when the entry has no URI slot, as happens for web services. Retract should touch only its own root, pool deletion should remove every step and lane, and URI lookup should return nothing.

The retract path in CentrasitePublisher looks up the current extraction without clearing the registry-entry cache or packageRootEntry. A publisher that has just published a process therefore still holds that process's package and cached entries. A retract of the referenced subprocess, which sits in the registry as a root with no package of its own, can then act on stale state. I want retract to start clean by resetting both. In the test I publish the changed process, publish it again on a fresh publisher, and retract SUBPROCESS. The retracted root's URI must be SUBPROCESS and disconnect must report nothing. The subprocess entry must be gone, and PROCESS's package must still hold exactly PROCESS and STEP2. The extractedAsset membership code also adds targetEntry, which may be null when several entries match. It should add matchingRegEntry instead.

In deletePools, collectLanes is assigned rather than merged for each unshared step, so only the last step's lanes survive. It also starts as null when there are no steps. Worse, the lane check asks whether a lane is associated with anything other than the step. A lane whose HasParent points at the process then always looks shared, because its association with the process counts as another object. I will accumulate lanes into a list that starts empty and compare against processKey. The test builds a process with two lanes and two steps, each step parented to the process and to its own lane. After deletePools, all four children must be absent and the process must still exist.

getUriFromErrorMessage calls toString on getURI's result. For an entry without a URI slot that result is null, and the NullPointerException escapes because only JAXRException is caught. Converting it null-safely gives null. The web-service test already has a Service without a URI slot, so I will assert that a "Cannot save <key>." message for it yields null.

Some related fixes belong with these. closeLogWriter should null the writer so later logging goes to the console only. debugMessage should write its text as is. The query factory should format a copy of its cached template, not the template itself. Connection cleanup removes a connection inside its loop only where it closes it, and no longer clears the whole pool. Those have their own tests elsewhere.